The filter overview shows a distance slider for "the distance round the searched place", but the user has no way to see or change which place that is. The overview should show the current search place, or a prompt to choose one when none is set. Tapping it should open a screen where the user searches a place by name and picks one as the search's centre.

Today OverviewContent draws a header row with the title and clear-all, then goes straight to the distance text and a Slider bound to filters.distance.maxDistanceInKm. The place that distance is measured from is never named, and nothing leads to a location picker. The location screen (FilterLocationFragment with its view model) and a filter_location navigation destination are being set up elsewhere. What the overview needs is an entry point placed just above the distance, so the two read as one idea.

I'll add an onLocationClick parameter that defaults to an empty lambda, so existing callers and previews keep compiling. FilterOverviewFragment will pass a navigate to R.id.filter_location. The button label is filters.settings.title. When that is empty, it falls back to a new filter_location_choose string, which still has to be added to resources. I'm assuming settings.title holds the place name, and I should confirm that. The doc comment needs updating to mention the place. A test should check both labels, title versus fallback, and that a tap calls onLocationClick.